The leave-types editing screen misbehaves in several ways. Clearing the "increment" entries from the list sent to the API can crash or leave some behind. In the leave rows, edits to a title or day count can land on the wrong leave type once rows are scrolled or recycled. Tapping a title pops a stray "true"/"false" toast every time. A fast or repeated tap on delete can crash the screen. Each row should edit only its own leave type, increment entries should all be removed cleanly, and users should see no debug toasts.

When the increment option is off, the activity walks `listToApi` with `for (i in 0 until listToApi.size)` and removes every entry whose `type` is "increment". The range is fixed when the loop starts, but each removal shrinks the list. Two things go wrong. The element that slides into slot `i` is skipped, so back-to-back increment entries survive. Near the end, `listToApi[i]` is read past the new size and throws. Walking from `listToApi.size - 1` down to 0 fixes both, because a removal only shifts elements I have already visited. I prefer this to `removeAll` with a predicate because it keeps the loop's structure as it is.

In the adapter's bind, every call adds a new anonymous `TextWatcher` to `etName` and `etLeaveTitle` and never removes the old one. Holders get recycled, so a row's EditText ends up with watchers from every item it has shown. Those watchers probably write into the earlier items' fields. The `setText` calls in bind also fire all of them, so binding row B can overwrite row A's data. The holder should keep a reference to the watcher it last attached, in `daysWatcher` and `titleWatcher`. Bind then removes those before calling `setText`, so filling in the text triggers nothing stale, and it stores the new watchers with `.also`. Removing before `setText` matters: if the order were reversed, the old watchers would still fire once with the new item's text.

The click listener on the title shows a toast with `isEnabled` after its real "Please Select Edit Button" check. That is leftover debugging that users see on every tap. I'll send the value to `AppLog.e` and keep the real toast. I need to confirm that `AppLog` resolves from this file.

The delete handler reads `holder.adapterPosition` at click time, which is right, but that call returns `RecyclerView.NO_POSITION` while the row is being removed or during a pending layout. A double tap then reaches `req.removeAt(-1)` and crashes, so the handler should return early in that case. Tests should cover these cases. The list to the API should have no increment entries left, including adjacent ones, and clearing them should not crash. After scrolling and editing, each leave type should keep its own title and days. A rapid double tap on delete should remove exactly one row.